ActionClickListener has leftover clutter. One branch copies the dialog builder into a second variable only to call create() on it. The default branch declares a local STATE_INITIAL constant that it probably never uses. Both make the click handling harder to read and should go, with behaviour unchanged.

In the branch that builds the confirmation dialog, `builder` gets its view set. Then it is assigned to `holderLayoutBuilder`, a final AlertDialog.Builder alias, and `create()` is called on that alias. The alias adds nothing, because it is the same object. Calling `builder.create()` directly gives the same Dialog, and the confirm button can still receive `alert` as its payload. In the default branch, `STATE_INITIAL` is read from DeviceConnectionFragment into a local. That branch then goes on to copy the text view's text to the clipboard. I still need to confirm that nothing later in that branch reads the local before I drop it.

The fix is simply to delete both. I'm not turning STATE_INITIAL into a field or adding a named helper, because nothing here needs it. The constant stays on the fragment for any code that does use it. There is no logic change, so a test only needs to confirm two things. First, the dialog still opens and its confirm button still removes the entry and closes it. Second, the default action still copies the text to the clipboard.